The static session helpers all carry a trailing "2": setUserInfo2, setVehicleInfo2, setNickName2, setSex2, setOwnerName2, setVehicleNo2, setHasVerified2, getUserInfo2, getVehicleInfo2 and isHasBindCar2. The suffix means nothing to a reader. It suggests a second variant that doesn't exist, and it sits oddly beside getUserId, getToken and getVehicleNo, which have plain names. I want these helpers called setUserInfo, getVehicleInfo, isHasBindCar and so on, with every caller and test updated to match. Behaviour must not change, including the bindingCar handling when the vehicle is set or cleared.

Today the session class exposes a group of static wrappers that each take a Context, call getUserStatic(context), and forward to an instance method with the same base name: setUserInfo2 calls setUserInfo, getVehicleInfo2 calls getVehicleInfo, isHasBindCar2 calls isHasBindCar, and so on. The wrapper bodies are fine. Only the names are the problem. The "2" carries no meaning, and the class already has plain-named static helpers such as getUserId, getUserName, getToken, getVehicleNo and getVinNo. Those build on getUserInfo2 and getVehicleInfo2 and return "" when nothing is cached. A caller can't tell which spelling is current, so I want one consistent naming scheme.

I'll do a straight rename rather than add plain-named methods next to the old ones and deprecate the suffixed versions. Two spellings of every helper would leave the same confusion in place, and nothing suggests outside code depends on the old names. The internal callers change along with the declarations: getUserId, getUserName, getToken, the vehicle getters and the password-update path all call the renamed getUserInfo and getVehicleInfo. Their null checks and "" defaults stay exactly as they are.

The bodies must stay untouched. setVehicleInfo still writes the vehicle through getUserStatic and then updates the bindingCar flag: "" when the vehicle is cleared, "true" when one is set. The password path still drops the update when isEmptyOrNullString accepts the password or no UserInfo is cached, and it still changes memory only. The comment saying these wrappers need a non-null context still applies, because they dereference getUserStatic's result directly.

One thing needs a look before I rename. Java forbids a static and an instance method with the same signature in the same class. setNickName, setSex, setOwnerName and setVehicleNo forward to instance methods that also take (Context, String). If getUserStatic returns an instance of this same class, the plain names would clash. I need to confirm that the object it returns is a different type, probably a separate user-state holder, before I commit to these names. The static setVehicleNo(Context, String) also sits next to the existing static getVehicleNo(Context), which is fine because the names differ.

Every caller has to move in the same step, or the build breaks. That covers the two response listeners that write plate number, owner name, nickname and sex before saveUserStatic, the yearly-inspection and insurance reminder click listeners, LoginFragment, and the RepairStationJobTest and CarBindJobTest helpers. LoginFragment also calls prefs.remove2("last_phone"), which has the same meaningless suffix. I'll switch that call to remove as well, and check that the preferences helper offers a plain remove with the same behaviour. Other callers probably exist elsewhere in the project, so I'll search for every "2"-suffixed use before I finish.

For tests, compiling the existing suites against the new names already proves the rename is complete. Beyond that, the behaviour worth pinning down is what the renamed helpers must preserve. CarBindJobTest should still find isHasBindCar true after a successful bind, and it should still read the owner name back through getVehicleInfo after the owner-info update. RepairStationJobTest's logInWithCar should still produce a logged-in, verified user with a bound car. A small check that setVehicleInfo with null leaves bindingCar as "" and with a vehicle leaves it as "true" would also guard the one wrapper that does more than forward.